The expression classes are hard to read because several names say the wrong thing. The public comparison sentinel in the boolean expression class is misspelled as COMPARE_INVAILD. The int[] parameter of getValues, getBooleans, getDistributions and getBooleanDistributions is called `ignore`, yet every implementation passes it on to its sub-expressions. The exponent branches of the arithmetic expression keep their running product in a variable called `sum`. These names should say what the values are, so that people reading or extending the evaluator are not misled. Behaviour must not change.

Today BooleanExpression declares COMPARE_INVAILD = -1 as its "no comparison found" value. The doc comment on doOperation repeats the misspelling, and BooleanExpressionMaker uses it as the starting value for `comparison` before it scans for an operator. The evaluation methods all take an int[] named `ignore`. In BooleanExpression, ArithmeticExpression and Abs, that array is handed straight on to valueA, valueB or input. So the value is not ignored at all: it is context passed down the expression tree. It is probably a stack of argument values that some leaf expression reads, and I want to confirm that against the implementations that really use it.

I will rename the constant to COMPARE_INVALID and fix both the doc comment and the reference in BooleanExpressionMaker. It is public, so I still need to search the whole project for any other use of the old name. I considered keeping the old spelling as a deprecated alias. That would keep two names for one sentinel, and it only matters if something outside the project compiles against it, so a clean rename seems better. I will rename the parameter `ignore` to `stack` in BooleanExpression, ArithmeticExpression and Abs, in their overrides and in every forwarding call. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected. I should still check the other GeneralExpression implementations and the interface declarations, so the name is consistent wherever it appears.

In ArithmeticExpression, the OPERATOR_EXPONENT case appears in each shape branch of getValues and again in the distribution helper. Each one multiplies into a local called `sum`. I will rename each of these to `power`. The loops themselves stay as they are. An exponent of zero or less still gives 1, overflow still wraps, and the repeated-multiplication comment and the "gross but quickest way" notes remain.

This is a rename only. The constant value -1, the comparison logic, the rejection of an invalid operator, and the way one-element operands pair with longer arrays must all stay the same. Existing tests should pass unchanged. A small test would still help guard against mistakes in the edit. It should check that 2^3 evaluates to 8 and that a negative exponent gives 1. It should also check that doOperation still throws a CompileException when given COMPARE_INVALID, and that the maker still builds the same comparisons from strings.